On this printing screen, the Bluetooth connect thread, the reconnect thread and the print worker never finish. Each one ends in Looper.loop(), which blocks forever, and every print run also leaves its executor's pool thread idle. Repeated connects and prints therefore pile up live threads. Once the connect or print work is done, the screen's background threads should end, just as the sibling screens' threads should.

Right now each of these run methods calls Looper.prepare() so that Handlers or Toasts can be created on the thread. Each then ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns. This holds for the connect thread, even after a failed connection, for the anonymous reconnect thread that calls initIPrinter, and for PrintThread1 after the last waybill. The print path also creates a pool, runs one PrintThread1 on it and never shuts the pool down, so its worker stays alive too. I could remove Looper.loop() entirely. But whatever got posted to this looper during the work, such as a Toast, would probably never be dispatched. So I call Looper.myLooper().quitSafely() just before loop(). The messages already queued get handled, then loop() returns and the thread ends. After pool.execute, pool.shutdown() lets the queued task finish and then frees the thread. The same pattern exists in Main2, Main3 and Main6, so I apply the same change there. The stale comments need rewording as well.

The test should run a connect and a print on Main4Activity. It should then check that within about a second, no live thread's stack has a frame from Main4Activity's nested classes.